The news screen's job tests are thin in a few places. The blank search only produces a report, and nothing checks the message the user sees. The channel editor test opens the dialog and stops, so moving a channel out and adding it back is never exercised. Video news is not covered at all. The tests should check the blank-search prompt text. They should edit channels and confirm the change holds across reopening, and open a video item's detail. They also need to reach local news correctly, now that it sits under its own channel tab.

Right now `searchShareAndCommentDetail` taps the search button with an empty field and only calls `host.report("search-empty")`. Nothing asserts what the user is told. The code shows a toast for a blank keyword, so I want to pin its exact text with `assertEquals("请输入搜索关键字", host.toast())`. A regression in that message or in the guard should fail the test, not just change a report. The later `host.report("search")` adds nothing beyond the `shows` assertion that follows, so it can go.

Both tests that open "城区新开三条公交线路" tap the headline straight after opening news or after backing out of the shared detail. The assertion before that shows 本地 and the headline together, but a tap on the recommended list is not the same as a tap inside the channel. I'll tap the 本地 tab first in `openNewsAndDetail` and again after backing out of the shared detail. That way the detail is reached through its channel and the path is stable no matter which tab was left selected. After two `back()` calls the selected tab is probably not guaranteed, so tapping 本地 there also makes it explicit.

`channelEditingIsKept` promises that a removed channel stays removed, but it only opens the editor and reports. I'll make it do the work. It logs in, opens the editor, taps 编辑, and taps 体育 to move it out. Then it closes the dialog through `news_dialog_close_iv`, goes back, and reopens news. That checks the choice is kept, which is the point for a logged-in user. Then it reopens the editor and taps 体育 among 推荐频道 to add it back, closes the dialog, and taps the 体育 tab to see its list. I'm keeping this as reports and pictures rather than hard assertions for now, because the tab strip's text also contains channel names inside the dialog. A `shows("体育")` check could pass for the wrong reason. The reports let me read the state at each step.

Video news fits naturally in the same session, since the channels are already open. I'll tap 视频 and then the item "航拍:冬日的城市公园" to open its video detail, with pictures of both. The test gets renamed `channelEditingAndVideoNews`, and its doc comment says what it now covers. The search test's comment gets updated the same way.

This probably depends on test data elsewhere that I still need to check. The store needs a 体育 channel that lists news and a video item with that title. The host must support `toast()`, and the dialog close id must exist in the layout. Edge cases: tapping 体育 in edit mode must move it rather than open it, and the removal must survive `back()` plus `openNews()`. Finally `assertNoCrash` closes out each test.